When a user edits a trend-line alert, picks a different condition such as cross-down, and the app goes to the background and returns before they save, the saved alert should still carry the chosen condition. Right now that case has no test, so a regression could go unnoticed.

The current test in ChartAlertsTest opens TrendLineAlertEditDialog from the drawing's menu, taps save right away, and only checks that the TREND stub data contains the line's sticker id and that the bell appears on the drawing. It never changes the condition and never sends the activity through a lifecycle cycle. A dialog that loses its edited state on stop or restart would still pass. I want the test to tap trend_line_alert_condition_cb and pick TrendLineAlertCondition.CROSS_DOWN. Then it runs the activity through pause, stop, restart and resume with AppDriver before tapping save. Finally it asserts that the TREND text contains "CROSS_DOWN".

I'm keeping the existing waits. The sticker-id wait confirms the request went through before the new assertion reads the same stub text, and the bell check stays last. The assertion passes the stub text as its message, so a failure shows what was actually sent. The dialog reference is taken before the lifecycle cycle. If the fragment gets recreated, `dialog.getView()` could point to a stale view, and that's probably worth checking. The test needs to import TrendLineAlertCondition, and probably assertTrue unless the file already imports it.